Opening a song the device's media library doesn't know falls back to a title built from the file name. That fallback crashes when the file name has no extension, such as "My.Music/Night Tone", where the only dot sits in a folder name. Such songs should be titled by their full file name, and a file with an extension should still lose it. Separately, an empty year column is read as a real year rather than as unknown.

Right now fileTitleFromPath cuts the path from just after the last '/' up to the last '.'. When the name itself has no dot, lastIndexOf('.') either returns -1 or points into a directory such as "My.Music". Either way the end index falls before the start, and substring throws. The fix is to compute where the name starts and treat a last dot before that point as "no extension", keeping the name whole. A check that only looks for -1 would miss the dotted-folder case, which is exactly what the new test uses: "Night Tone" under "My.Music/" should give "Night Tone", and "Day Tone.m4a" in the same folder should give "Day Tone". The doc comment currently describes the exception, so it needs rewording.

In loadMetadata, the year comes from cursor.getInt boxed into Integer. A boxed primitive can never be null, so the -1 unknown marker is dead code and an empty column becomes whatever getInt returns for null, probably 0. Asking cursor.isNull on the column index first and yielding null in that case makes the existing -1 branch work without touching how year is used elsewhere.